The web view screen keeps a redundant `context` field that is only ever assigned to the activity itself. It also uses a fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported. This is clutter that makes the class harder to read. The screen should be tidied up with no change in behaviour. Opening an `.apk` link should still hand it off to an external viewer.

`WebViewActivity` declares a package-private `Context context` field and sets it to `this` in `onCreate`. The activity is already a Context, so the field adds nothing. It also keeps a second reference to the activity around that nothing needs. Where `.apk` URLs are intercepted, the code stops loading and builds an `Intent` using the fully qualified `android.content.Intent.ACTION_VIEW`, though `Intent` is imported at the top. I'll drop the field, its assignment and the now-unused `Context` import, and shorten the action to `Intent.ACTION_VIEW`.

Because the field is package-private, other classes in the package could in theory read `webViewActivity.context`. It's probably unused elsewhere, but I need to search the project before removing it, and fix any use inside this class to use `this` or `WebViewActivity.this`. That matters most inside the anonymous WebViewClient. This is a pure cleanup, so a test only needs to confirm the screen still loads the given URL and that an `.apk` link still starts an ACTION_VIEW intent with that URI.